The lineup screen code still uses its old field-size names, so SlotMarkerView converts slot percentages with names that no longer fit the lineup view's pitch vocabulary. Slot positions should keep being computed from the current pitch width and height, with the comment's example matching the new names.

In SlotMarkerView, toPoint scales a percentage pair into pixels. It multiplies AufstellungView.fieldWidth by x and AufstellungView.fieldHeight by y, then divides each by 100, reading the static sizes at call time. The comment's example (400 and 25 give 100) refers to fieldWidth. AufstellungView is being tidied up. Its dialog and callback helpers get clearer names such as applyTactic, applyAutoLineup, showPlayerDetails and closeScreen, and the field dimensions probably become pitchWidth and pitchHeight at the same time. Once that happens, this reference breaks the build unless it follows.

I only rename the two references and the comment. I keep the arithmetic and the read-at-call-time behaviour as they are, so slots still keep their positions from the last reset. I could add a local accessor instead, but that would hide a simple static read. Other users of the old names probably need the same update, so I still need to check them. A test should confirm that a pitch width of 400 with x at 25 still gives 100, and that y scales against the height.